Today the checkout start test opens the checkout screen directly and places the order with a bare place-order button. Real users instead come from the cart and tap the checkout entry. They then place the order from the bottom bar, whose button shows the total with the tip, for example "PLACE ORDER  •  $32.09". The test should follow that path, so that the cart-to-checkout navigation and the bottom bar's total label are both covered.

The test fills the cart with a Cobb Salad and a Kale Caesar. It then jumps straight to R.id.checkoutFragment and checks the lines, tax, tip and total. It clicks a button found by the plain R.string.button_text_place_order text once that button is enabled. This skips how a person actually reaches checkout. It also no longer matches the checkout screen: the tip choices become TipPercentageRow, and a bottom bar, TotalPriceLambda via PlaceOrderBar, holds the place-order button. That button's label comes from SummaryTitleContent in its option 1 form, the uppercase place-order text, two spaces, a bullet, two spaces, and the total. So the bare label is probably no longer on screen, and the click would not find it.

I open R.id.cartFragment first and wait for "Cobb Salad" and R.string.title_checkout. Then I click the checkout entry and wait until app.screen is R.id.checkoutFragment with both items and the total label shown. Checking the screen id pins down the navigation itself rather than just the text. For the order, I build the expected label from the string resource, uppercased, with " \u2022 " and the tip-inclusive "$32.09". I wait until it is both shown and enabled, because the bar's button stays disabled while confirmationRequired is set. Deriving the label from the resource keeps the test from depending on the English casing of the string. The rest stays as before: the confirmation screen, "#1001 Received", and the empty cart.